The dialog code is hard to read. In DialogHelper, the local for the layout's singleButton view is called negativeButton2. That reads like a second negative button, not the lone button shown in single-button mode. Other dialog classes wrap findViewById results in casts that are no longer needed and keep Button imports only for those casts. Tidy these so names match the layout ids and the lookups are plain. Dialog behaviour must not change.

In DialogHelper the view found by R.id.singleButton is held in a local called negativeButton2. It is used in five places. It is shown when params.singleButton is true, with positiveButton and negativeButton hidden, and hidden otherwise. It gets the same label as negativeButton, from params.negativeText or R.string.defaultNegativeText when that is empty. Its click listener forwards to negativeButton.performClick(). So it does act as the negative action. But the name hides that it is the single-mode button tied to the singleButton id, and a reader could look for a second negative button that is not in the layout. I rename the local to singleButton, matching the id and params.singleButton. I keep the delegation to performClick so there is still one place that calls params.listener.onHide() and applies dismissOnNegative. The shared-label comment stays accurate.

The same cleanup applies to LocationPermissionDialog and WebViewDialog. They cast findViewById results to Button, TextView and MyWebView. The generic findViewById makes those casts redundant. setOnClickListener is declared on View, so the Button casts can go, and with them the android.widget.Button imports. The TextView and MyWebView assignments infer their types from the target. Probably other files need the same treatment and I should check them. None of this changes behaviour, so no new test is needed. The existing dialog checks should still show singleButton visible only in single mode and a single-button tap firing onHide.